Across the activity helper classes (crop callbacks, save callbacks, seek bar listeners), every access to an activity's binding casts `mDataBinding` to the concrete binding class and imports that class. It is noisy and repetitive. The binding should be reachable with its proper type, and the casts and imports should go away, with behaviour unchanged.

In `TailorPictureCropCallback.doBackground`, the `ClipImageView` comes from casting `activity.mDataBinding` to `ActivityTailorPictureBinding` and reading `ivImage`. The same cast pattern shows up in the wallpaper, icon, shoot-preview and cartoon-paint callbacks. The cast is needed because `mDataBinding` is probably declared with a general type in the base activity. That type should probably be a generic parameter filled in by each activity subclass, so `activity.mDataBinding.ivImage` type-checks directly.

That base-class and subclass typing is the part I still need to confirm. The activity classes and their base need a look to make sure each declares its binding type. Once that holds, I can drop the cast and the `flc.ast.databinding` import here. Behaviour doesn't change: the same view is read, then its drawable, which is still cast to `BitmapDrawable`. The real check is that the project compiles. A crop test would only confirm that the cropped bitmap still comes from `ivImage`.